The web container currently treats any URL that begins with "file" as whitelisted, both when deciding whether a page is trusted and when checking whether the JS bridge may be called. That reaches far beyond our own bundled pages: downloaded files, files passed in from other apps, and even unrelated schemes that merely start with those letters all count. Only the app's packaged pages under file:///android_asset/ should be trusted this way.

Two places in the whitelist logic use the same test: the first branch chain that sets hitWhiteList, and the later check that returns true alongside the tctspeed, tctclient and tctravel prefixes. In both, the test is just url.startsWith("file"). It doesn't parse the scheme, so any string starting with those four letters passes. It also doesn't look at where the file is, so content from local storage gets the same trust as the pages we ship in assets.

A plain startsWith("file:///android_asset/") looks tempting, but it isn't enough. A URL like file:///android_asset/../ followed by some other path starts with the right prefix and points somewhere else. So I parse with Uri and require the scheme to be exactly "file". I also reject any non-empty authority, so file://host/android_asset/... fails. Then I resolve "." and ".." in the path by taking new File(path).toURI().normalize().getPath() before testing the "/android_asset/" prefix. Uri.getPath returns the decoded path, so percent-encoded dot segments are probably resolved as well. A null path is rejected. I'll put this in one private helper and call it from both sites, so the two checks can't drift apart.

Tests should pin these cases:
- file:///android_asset/index.html passes.
- file:///sdcard/page.html fails.
- file:///android_asset/../data/x.html fails.
- file://host/android_asset/x.html fails.
- a scheme like "filex:" fails.
- bare file:///android_asset with no trailing slash fails.
- the existing tct* prefixes still behave the same.